Our SDK version checks compare against bare API numbers like 23, which makes it hard to tell which Android release a branch targets. Across the app, these checks should read in terms of the named Android versions so the version gates are self-explanatory. Behaviour should stay exactly as it is.

In LocationUpdater, the permission guard compares Build.VERSION.SDK_INT against the literal 23. It only treats the case as "no permission" when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. The number is correct, but a reader has to remember that 23 is Marshmallow, the release that brought runtime permissions, which is the whole point of the check. I'll use Build.VERSION_CODES.M. It is the same value, so the comparison, the threshold, and both permission checks stay as they are. Only the readability changes. I'll leave the body and the comment alone.

The same pattern shows up elsewhere, so I'm doing it everywhere in one pass. LocationManager also uses 23, and its fine-only check should stay fine-only. The others are 21 (LOLLIPOP) in CheckTopActivity, 19 (KITKAT) in BYODMainActivity, and 33 (TIRAMISU) and 17 (JELLY_BEAN_MR1) in BeaconSDKService. The result code 203 in BYODMainActivity gets a named constant too, as long as CameraActivity defines SCANNER_HOME_TAPPED to that same value. I'm adding no tests, because behaviour is identical. At most I'd confirm the build compiles and lint stops flagging the literals.